The Google map view has trouble with encrypted TS dash-cam clips. If one second's encoded latitude is empty, the whole track should still be drawn, with only that fix left out. A track with a single fix should also draw. Shenzhen tracks should get the mainland datum shift instead of being treated as Hong Kong.

GpsClips can already build a plain TS clip with tsWithTrack: one 188-byte packet per second, starting 0x47 0x43 0x00. It can also build an encoded MP4 with withEncodedTrack. It has no way to build an encoded TS clip, and none with a missing field. In GoogleMapActivity, an encrypted field that begins with a zero byte leaves its MRCStr slot null, and the parse loop then works with latStr and longStr unguarded. So I am adding a null check there. I also need a fixture that hits this case.

The new helper follows tsWithTrack's packet layout and writes the position texts and key probe the way withEncodedTrack writes them. For one chosen second it skips the latitude write, so those bytes stay zero and the field starts with a zero byte. A blank index outside the range leaves every fix intact. The MapsTest should pin down that five seconds with the third blank give four points. The same test pass covers the other fixes. A one-fix MP4 needs a marker rotation of 0, because getAngleGoogle(0) throws when there is only one point. Drawing also has to wait until onMapReady if parsing finishes before the map is ready. The Hong Kong box in Polygon is split so it no longer reaches up to 22.57, which covered Shenzhen. The coded track's first point is then checked with a 0.0005 tolerance against the shifted position.